Only one demo test sets up a fake WebView provider package before opening the H5 screens, because Robolectric has none. Any other test that reaches an H5 screen through the shared app setup lacks it. Every app started for tests should have one by default.

Today the shared setup in AppRun writes the server URL into the "com.diwuyuansu.main" preferences, clears VertifyUtils.customUrl and returns the app. It does nothing about WebView. The H5 screens ask for the current WebView package, and Robolectric reports none. So DemoTest's withTheH5SwitchOnThePageAppliesAndRoutesByItsAnswer builds a PackageInfo itself, with package name "com.google.android.webview" and version "120.0", and passes it to ShadowWebView.setCurrentWebViewPackage before clicking visitor_tips. That only covers that one test. Any other flow that reaches an H5 activity would have to repeat the same lines.

I'll move that setup into AppRun's app-setup method, next to the preference and URL resets, so every app gets the provider with the same values. Then I'll delete the copy in DemoTest along with its now-unused PackageInfo and ShadowWebView imports. The DemoTest case should still route to InviteH5Activity, which shows the shared setup took over correctly. I still need to check whether Robolectric resets this shadow state between tests, which I expect. Setting it on every setup call keeps it from depending on test order either way.